The DownloadFinishTask constructor takes parameters with opaque names such as paramString, paramE and paramA. These say nothing about what each argument means, so the code is hard to read and easy to misuse. Give them descriptive names, without changing behavior.

The DownloadFinishTask constructor stores a DownloadInfo, a DownloadEvent, an EventData and an EventSource into fields already named downloadInfo, event, eventData and eventSource. It passes a string and the priority 1 to the PriorityRunnable super constructor. The parameter names are a mix of type-echo (paramDownloadInfo) and meaningless letters (paramE, paramA), and nothing in the signature tells a reader that the string is the runnable's name. I rename them to name, downloadInfo, event, eventData and eventSource so they match the fields they fill. The assignments already use this., so the matching names do not shadow incorrectly.

This is a rename of local parameters only. Positional call sites are unaffected, and nothing else needs editing. I leave the type names EventData and EventSource as they are, because renaming types would reach into other files. No new test is needed. The existing behavior, which fields get which arguments and that priority stays 1, should still compile and run identically.